The Robolectric UI tests read a label's text with a cast-and-convert chain, ((TextView) view(id)).getText().toString(). This is repeated in every test class and forces each file to import TextView. Reading a label's text should be a short shared step in the test base, so tests say what they check without boilerplate.

In this login test the last assertion, which checks the sort centre name, casts view(R.id.sort_name) to TextView and converts its getText() to a String. That cast is the only reason the file imports android.widget.TextView. The same chain shows up in the main nav, setting, scan, clear summary and finish order tests. I would rather put one text(int id) helper in AppTestCase next to view() than keep a local helper in each class. The other helpers already live there, such as click, type, shows and waitForText, so the tests already inherit it.

Once text() returns a String, I can drop the TextView import here. In the finish order test the helper also works inside a waitFor lambda, through text(id).length(). The assertion still compares the same expected string, 绿源分拣中心, so the test keeps checking what it checked before. It only reads more cleanly. If the test goes through the helper and still passes, that shows the helper returns exactly the label's displayed string.